The model classes in com.app.iblib.model declare their JSON field names with `json.JsonKey`. They need to use Gson's own field-naming annotation instead, so that Gson maps keys like "demos" and "events" onto the right fields when it reads server responses. Without that, renamed fields such as `demoList` probably stay null. ModelModerator is one of these classes.

ModelModerator maps nine string fields with `@JsonKey` from the `json` package. Most keys match their field names, but `demoList` reads from "demos". The comment on `demoList` says renaming the field leaves the mapping unchanged. If the parser is Gson, it probably ignores `JsonKey` and falls back to field names, so `demoList` would come back empty. I'm switching each annotation to `com.google.gson.annotations.SerializedName` with exactly the same key string. That keeps the mapping where it is, in the annotations, and I'd rather not rely on field names matching or write a custom adapter. The Parcelable side, including the CREATOR built from `ModelIndexCreator(12)`, doesn't depend on these annotations.

The same swap is needed across the other model classes: ModelMeetingDashboard's "events", the nested ModelSchoolUsersList.ModelData, and ModelDataResponse with its fully-qualified annotations. After that, the `json.JsonKey` import should be gone everywhere, and the build needs Gson as a dependency, which I still need to check. A test should deserialize a moderator JSON containing "demos" and confirm that `demoList` is filled and every other field maps correctly.